When the volume slider on the voice control page opens, it can show a stale level left over from an earlier screen instead of the TV's current volume. Opening it without dragging may also send a volume change. The slider should reflect the TV's real volume, and only an actual drag should change it.

Today, tapping the volume control sends "TV_CONTROL:GET_VOLUME" and right away calls initSoundBar. That sets the bar from the volume field on SyvovioApplication. The TV's reply fills that field on the reader thread, probably well after the bar is built, so the bar shows whatever value was left there before. currentVol is also never synced with the bar when it opens. If the send logic compares the two, which still needs a look, a mere open can push a volume change to the TV.

My plan is to set the shared volume to -1 before sending the request. In initSoundBar I then wait in 50 ms steps, at most 20 times (about 1 s), until the value is no longer negative. After that I set the bar and copy its progress into currentVol, so only a drag sends. A reply callback posted to the UI would avoid blocking the UI thread, but it needs more plumbing. A short bounded wait is the smaller fix. If the TV never answers, the bar gets -1, and I need to check how setBarProgress handles that. A test should check that the slider shows the level the TV reports, and that opening and closing it without dragging sends no volume command.